Several identifiers across the client code are misspelled or misleading. The server upload method is called "sendWindData" rather than "sendWinData", and its class comment repeats the typo. The boolean parsed from the second token of each wins-list entry is called "pregameWin", which does not say what it means. Other spots have similar typos and vague names. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

The Server class opens a socket per call and sends "<command>:<payload>". The fire-and-forget upload is named sendWindData, and the class Javadoc says "sendWindData then reads one reply line" in its list of exceptions. In the wins-list parsing, responseTokens[1] equal to "1" sets a local flag named pregameWin, which is then passed to the WinResult constructor. I'll rename the method to sendWinData and fix the Javadoc to match. I'll rename the local to doubleUpWin, since the flag probably marks a win earned through the double-up round, and pregameWin hides that. This is a pure rename: the parse logic, the token index, the "1" comparison and the argument order into WinResult all stay as they are. I'm not touching WinResult's own parameter or field name here, though it probably deserves a look for the same wording.

Because sendWinData is public, every caller has to change with it. AddWinTask calls it from doInBackground, and I need to search the whole project for any other use of the old name. Alongside this I'm fixing nearby typos: tableLayouParams and the vague layoutParams2 and loadingBar names in ResultsTable, and "permision" in FacebookUploadWinningFragment. Nothing new needs testing. A successful build, plus the existing wins-list parsing still filling the double-up flag from token 1, is enough.